The HiltViewModelExtras builder uses CoroutineLauncher as the type of the trailing marker argument on its defaults-mask constructor. That type has nothing to do with constructor defaults or coroutines here, and it does not match what Kotlin callers pass. The constructor should take the standard Kotlin default-constructor marker, so the class reads correctly and links against code that calls it.

Today HiltViewModelExtras$Builder has three constructors. The no-argument one delegates to the mask constructor with a null extras, mask 1 and a null marker cast to CoroutineLauncher. The mask constructor ignores the marker. If bit 0 of defaultsMask is set it uses HiltViewModelExtras.EMPTY, otherwise it passes extras on to the single-argument constructor. The marker only has to give the constructor a distinct signature, and Kotlin's convention for that is kotlin.jvm.internal.DefaultConstructorMarker. Using CoroutineLauncher is wrong, and a caller passing the real marker type probably would not resolve to this constructor.

I'll change the import, the parameter type and the cast in the no-argument constructor. Nothing else in the builder changes: the mask handling stays the same, and masks 0 and 2 still need a non-null extras. The same cleanup belongs in the companion's marker constructor and the related HiltViewModelExtras classes, so those should move over together. A test should check that the no-argument builder produces contents equal to EMPTY, and that the mask constructor with mask 0 keeps the extras it is given.